The two OTP resend helpers in the IPMTSend screen take parameters named strOTP and productCode. Callers actually pass a full SOAP request body and a method name. The misleading names make the network calls hard to read and easy to misuse. They should be renamed to describe what they really carry, with no change in behaviour.

ResendOTPDelet and ResendOTP both post to DMRService.asmx with a content type of application/soap+xml. The first argument's bytes become the request body and the second argument becomes the request tag. So the first value is really a whole SOAP envelope, not an OTP string. The second is used as the AndroidNetworking tag, which probably matches the SOAP method being invoked, not a product code. The current names strOTP and productCode describe neither. I rename them to soapRequest and methodName in both methods.

This is a local rename only. Method signatures keep the same types and order, so callers need no change, and the rest of each method body stays as it is. I still need to check that nothing else inside those bodies, such as the response listeners, refers to the old parameter names. I also want to confirm what callers actually pass as the tag, so that methodName is accurate. Since behaviour is unchanged, no new test is needed beyond a compile and a quick resend-OTP run.